On tab 3 of the main screen, the header should show my avatar whole, not cropped, with my leader badge sitting on its bottom-right corner. Tapping the badge should open my own profile page. Job 43 asks for this. Today the existing test only covers job 45, which is my page on tab 4. Nothing checks the avatar shape, where the badge sits, or where the badge leads. The badge could slip off the avatar or stop working and no one would notice.

The test `myPageOnTabFourOpensMyContent` signs in, adds a tag to my user JSON and opens `MainActivity`. It then goes straight to the Me tab. It never visits tab 3 (`view_state`), so job 43's header (the avatar `iv_head` and the badge `iv_crown`) has no coverage. I am folding job 43 into this test rather than writing a new one, because it needs the same signed-in user and the same main activity. The doc comment should name both jobs.

The badge probably shows only for leaders. The header probably reads the stored user, not the sign-in response. So before opening the activity I set `is_leader` to 1 on `me` and insert it through `UserManager.insertUser` as a `UserBean`. Then I click `view_state` and wait up to 10000 ms for the badge to be shown. To test "whole avatar with badge on its corner" I check two things. The avatar's height must equal its width, so it is not cropped into some other shape. The badge's right and bottom edges must equal the avatar's. Those are parent-relative coordinates, so the check only works if both views share a parent. I need to confirm that in the layout.

Tapping the badge should start `PersonalDetailsActivity` with `intentkey_uid` set to my uid. Earlier activity starts, such as `MainActivity` itself, could still sit in the queue. So I drain `AppRun.nextStarted()` first, then click, then use `followNext` to read the intent. After that the existing Me-tab checks carry on unchanged.